The security introduction screen still uses the older AliyunHeader widget, while the settings, security and gray-plan screens in the same area are moving to KAliyunHeader2. It should use the same header widget so the screens look and behave alike.

Right now SecurityIntroducationActivity finds R.id.header, casts it to AliyunHeader, and calls showLeft on it. The sibling screens (SecurityActivity, SettingActivity, GrayPlanIntroductActivity, RechargeActivity) are switching their header declarations and casts to KAliyunHeader2. This screen should follow, or it becomes the odd one out. I need to swap the import and the cast. Because the header is looked up by id and then cast, the cast only works if the header element in the activity_security_introducation layout is itself a KAliyunHeader2. Otherwise the screen throws a ClassCastException when it opens. So that layout probably needs updating too, and I should check it.

The rest of onCreate uses only showLeft and whatever else follows it. I still need to confirm that KAliyunHeader2 has the same methods, such as showLeft, setTitle and setLeftButtonClickListener, with the same signatures. A simple instrumentation or smoke test should open the screen and confirm the header inflates as KAliyunHeader2 and that the back button still works.